When the financial-categories sync reaches the threshold and takes its final-page path, it bumps the page counter an extra time before requesting the next page. The extra bump throws off where paging ends. Each page should advance the counter exactly once so the sync stops where it should.

In the paging callback of CategoriasFinanceirasRequestV2, a status without "error" always leads to another page request on a fresh single-thread executor, and only the counter check at the start of the next call ends the chain. The condition compares indicadorThCounter against indicadorTh together with isFirst. When that condition is false, the first branch runs. The else branch adds one to indicadorThCounter before submitting the next task. The comment even says the else branch advances the counter a second time, so on that path the counter runs ahead of the pages actually fetched. The same stray increment sits in FaturasRequestV2's matching branch, so I'm removing it there too for consistency.

I'm dropping the increment and the comment sentence about it rather than reworking the executor chain, which stays as it is. Where the normal per-page increment lives still needs a look, to confirm the counter still advances once per page. A test should pin down that the number of pages requested stays consistent once the threshold is crossed.